In CheckBox, the constructor and setChecked take a parameter called `flag`. The name does not say what it means, so callers and readers have to look at the body to learn that it is the checked state. The parameter should have a descriptive name. Behaviour, including when listeners get notified, must stay exactly the same.

The CheckBox constructor takes `(String text, boolean flag)`. It sets `this.checked = !flag` and then calls `setChecked(flag)`, so the update in setChecked always runs once: it sets `iconClip` to 0xD0D0D or 0xD0D and notifies the listener. setChecked compares `this.checked != flag` and skips the update when the state is unchanged. I'll rename `flag` to `checked` in both places. That matches the field and the wording of the comments, and it is the same naming CheckBoxItem is moving to, so the two classes read alike. A name like `value` would read worse than one that matches the field.

Once the parameter shadows the field, every use of the field must go through `this.`. The inversion becomes `this.checked = !checked`, the guard becomes `this.checked != checked`, and the assignment becomes `this.checked = checked`. Missing even one `this.` would still compile, so I have to read each line carefully. A test should check three things: that construction with either value leaves `checked` and `iconClip` consistent, that toggling notifies with 1 or 0, and that calling setChecked with the current value sends no notification.